The home screen misbehaves in two ways. When it is recreated, for example after a configuration change, it appears to start listening for Bluetooth scan broadcasts a second time, so events may be handled twice. And when a failed attribute-set acknowledgement arrives for a device that is no longer in the device table, the app can crash. The screen should listen exactly once and quietly drop such acknowledgements.

A recreated home activity probably registers the shared receiver held by BleScanUtils again without the earlier registration being replaced or removed, so the application ends up with two entries for the same receiver object. The failed-ack path in cfDLinkDevStatusInfo's onSetAttrsCb probably looks the device up and uses the result, or posts work to the main looper that does, without allowing for a device that has left the table. I think 99 is an id the table does not hold, but I still need to check what each argument means before I rely on it. The registration belongs with the shared receiver, so that it happens once whatever the activity lifecycle does. The callback should return early, with nothing to report, when the lookup finds no device, rather than catching whatever fails further down.

The test in HomeScreenTest should start the home screen, recreate it through the controller, and count the Robolectric-registered receivers that are identical to BleScanUtils.broadcastReceiver, expecting exactly one. Then it fires onSetAttrsCb for the unknown device. Any crash may surface from a posted runnable rather than from the direct call, so the test installs an uncaught-exception handler on the thread, idles the main looper, restores the handler, and asserts that nothing was collected.